The composable content classes still refer to the Kotlin unit value and the empty Compose modifier through opaque names: `e7.p_2.a` for the return value and `d1.m_2.a` for the base modifier. Anyone reading `ToggleContent` has to guess what these mean before they can follow what a branch returns or how a button is sized. I want these spots to use the standard library and Compose names, so the code says what it means and matches the sibling classes being cleaned up the same way. Rendering and return behaviour must not change.

`ToggleContent.invoke` switches on `kind`. In the two button branches it builds a full-width modifier by passing `d1.m_2.a` and `1.0f` to `androidx.compose.foundation.layout.c_2.b`, then hands that modifier to `Buttons.Button` or `Buttons.TextButton`. Every case returns `e7.p_2.a`, and so does the fall-through after the switch. The sibling classes use the same two names in the same roles. `MultiFunction3` documents that every branch except 5 returns `p_2.a`, meaning the unit value, and in `ScreenContentLambda` a branch ends with `e7.p_2.a` where the Kotlin lambda's value is `Unit`. That points to `e7.p_2.a` being `Unit` and `d1.m_2.a` being the empty `Modifier`, so the names hide nothing except meaning.

In this Java class the fix is to return `Unit.INSTANCE` and pass `Modifier.Companion` as the receiver. These are the Java-side forms of the Kotlin `Unit` and `Modifier` that the Kotlin siblings switch to. I add imports for `kotlin.Unit` and `androidx.compose.ui.Modifier`.

There is a catch with the import. The local variable declarations still spell out `androidx.compose.ui.Modifier` in full. They keep compiling, because the qualified name resolves to the same type as the import, so I leave them alone rather than widening the edit. I also leave `c_2.b` and the `ComposableLambdaM` and `ComposableLambdaN` references as they are. Their meaning is less certain, and guessing at them risks changing behaviour.

The Kotlin files get the same treatment, plus a few other readable names in the same places: `CircleShape`, `RoundedCornerShape(16.dp)`, `FontWeight.SemiBold` and `mapOf`. Other references to `d1.m_2.a` or `e7.p_2.a` in other files still need a check so the cleanup is consistent.

Since the change should be behaviour-neutral, a test should confirm three things. Each `kind` in `ToggleContent` still returns the unit value, including the default path. The branch that draws a Button or TextButton still renders it at full width. And when `shouldExecute` is false, the composer still skips to the group end.